The game screens declare their wheel, ring and spinner images with a one-letter type from the graphics.g2d package, written as com.badlogic.gdx.graphics.g2d.l. Nobody reading GameScreen3 or PlayScreen can tell from that name what these fields are, and every change that touches drawing code starts with a guess. These fields should use a readable type name that plainly says they are positioned, drawable images made from a texture region. How they draw and behave must not change.

In GameScreen3 the fields wheelSprite and ringSprite are typed as com.badlogic.gdx.graphics.g2d.l. The constructor builds them from the theme's wheel and ring regions and positions them through a call named A, with the wheel centred horizontally at wheelY. PlayScreen builds its spinner the same way from spinnerRegion. These objects are built from a texture region and then positioned, so the class behind the bare letter is a sprite. I want every declaration and constructor call to name that class Sprite. Other one-letter names, such as scene2d.ui.l on scoreLabel and the p.a.b_2 icons, are a separate matter and I will leave them alone here.

The class itself has to be renamed so that the code compiles. Only a type alias or a subclass would let me skip that, and Java has no type alias. An empty subclass named Sprite would also give two names for one thing and keep the old letter alive. A rename leaves one declaration and one name for callers. The methods stay as they are: A, for example, is still A. Renaming methods is a bigger job, and mixing it in would make it harder to check that behaviour is unchanged.

Every reference to the old class needs updating: GameScreen3, PlayScreen, probably other screens, and anything that subclasses it or hands it a sprite batch. A search for g2d.l, and for imports of it, should find them. A leftover reference will fail to compile, so a clean build is the main check. A quick run of the game screen and the play screen should confirm that the wheel, ring and spinner are still drawn in the same places.